The web-view screens that show the sell list and the product manager have callback code with cryptic variable names: the progress callback's value is called `i`, and the URL being intercepted is called `rl`. Anyone reading or maintaining these handlers must work out what the names mean. Rename them to say what they hold, with no change to behaviour.

In `SellListActivity`, the `WebChromeClient.onProgressChanged` override takes its progress value as `i`. It hides `mProgressBar` when the value equals 100, shows it otherwise, and passes the value to `setProgress`. The `shouldOverrideUrlLoading` override stores `request.getUrl().toString()` in a local called `rl`. If that string starts with "http://" or "https://" and its host matches the host of `url`, it loads it with a Referer header and records it in `lastUrl`. Otherwise it hands it to the system through an `ACTION_VIEW` intent. The logic is fine. The problem is that `i` and `rl` say nothing, and `rl` looks like a typo. I'll rename them to `newProgress` and `requestUrl`. `newProgress` matches the parameter name the WebView callback uses.

This is a rename of a parameter and a local, both scoped to their anonymous classes, so no callers are affected. The conditions, the 100 threshold, the headers and `lastUrl` handling all stay as they are. I'll leave the `Uri.parse(url).getHost()` comparison and the `request.getUrl().getHost()` call alone. `ProductManagerActivity` has the same progress callback with `i`, so I'll rename it there too to keep both screens consistent. Its URL-loading code probably deserves the same check. Since behaviour must not change, a test only needs to confirm the progress bar is hidden at 100 and visible below it, and that same-host http(s) links still load in-app while other links go to an intent.